The invoice list screen no longer builds against the rest of the app. Its base list activity, helper classes, HTTP client types, API result listener and several utilities have been renamed or moved, and the other invoice screens already use the new names. The screen needs to build and behave as before: fetching primary and secondary invoices by filter, dealer and retailer-to-dealer results, the no-data and error dialogs, and the 401 handling. The total amount label is also broken today. It formats the wrong value and should show the summed amount in the app's number format.

Today InvoiceListActivity extends BaseListActivity2 and overrides hooks under names that the base class no longer declares: setLayout, onItemClick, filterList, setupAdapter, showFilterMenuItem, restoreFilterState, fetchData, initFilterDefaults and onInvoicesLoaded. It also implements ClaimResponseListener through onInvoiceListResult and reads getRequestKey from the result. It imports ApiClient, Call, Callback and Response from a "network" package, and helpers, exceptions and enums from packages that are gone. The sibling screens now import from exception, base, helper, api, auth and retrofit2. They implement onResult and read getKey, so this file has to match them.

Most of the work is mechanical. I switch to BaseListActivity and move each override to the base class's hook name: initLayout, onListItemClick, onSearchQuery, updateAdapter, hideFilterMenuItem, onFilterResult, loadData, createHelpers and onItemsLoaded. The super calls in loadData, createHelpers and onItemsLoaded get the same names. Every hook keeps its @Override, so the compiler reports any name I get wrong. One name is odd. The menu hook is now called hideFilterMenuItem, but its body still makes the filter item visible. I keep that behaviour and only match the declared name. The HTTP side moves to Retrofit, obtained from ApiClientProvider.get. Call, Callback and Response come from retrofit2, and client.create(...) keeps the same shape.

The inherited helpers change with it. validateResponse becomes checkResponse, showProgressDialog/hideProgressDialog become showProgress/hideProgress, and PreferenceUtils.saveString becomes putString. The dialog helpers now name what they show. The empty-list notice, which has the success title, goes through showSuccessDialog. Caught exceptions and the 401 "token refreshed" notice, which both have the error title, go through showErrorDialog. The rest of the flow is left as it is. An empty list still shows the notice and still replaces the stored list, so the totals drop to zero. A 401 refreshes the token and does not fetch again. Network failures still go through UiUtils.showDialog with the generic network message.

The real bug is in updateTotals. It currently calls String.format with AmountFormatter.format(amount) as the format string and the resource id R.string.common_double_tv as the argument. So the label shows the pre-formatted amount and throws the id away, or misbehaves if that text holds a percent sign. I fix it by resolving the resource with getString and passing amount as the argument. That lets the resource define the format. Using AmountFormatter alone would also be possible, but the resource already exists for this label. The count moves to UiUtils.formatCount, and the filter dates go through DateUtils.formatApiDate.

In createHelpers, the invoiceType check switches from isMatching to isEqual, the comparison the other screens now use. The waiting-for-delivery type still gets a seven-day window and CREATED_AND_PARTIALLY_DELIVERED. Everything else still gets fourteen days and a null status. I should confirm that isEqual treats a null invoiceType as not equal, as the old check probably did. The InvoiceFilter still exposes getFromDate and getToDate, and the summary screen now uses the matching setFromDate and setToDate.

Tests should pin down a few things. The total label should show the summed amount through the common_double_tv format. An empty response should show the no-data success dialog and reset the count and total. A 401 should show the error dialog without a refetch. onResult should route the dealer and retailer-to-dealer keys and ignore others or null. The waiting-for-delivery filter defaults should be right, and the filter result should trigger a reload through loadData.